Tapping a province or city row in the shop address city picker fetches the next level of the list, but the request runs on the UI thread, so the screen freezes while it waits on the network. The fetch should run off the UI thread, so the loading dialog stays responsive. Both failure outcomes must still reach the user as dialogs: a request the server refuses shows the server's own message, and a row with no child cities shows the "no children" message. Either way, the loading dialog must not stay on screen.

Today CityClickListener wraps the work in CityLoadRunnable and hands it to view.post. That puts NetUtil.getCityList on the main thread. When it returns, run() shows an AlertDialog directly. It uses the server's result.status.message when the status is not successful, and resource 2131165562 when the city has no children. Otherwise it pushes the tapped city onto the pre-cities list and starts the next level with startActivityForResult. Finally it dismisses the loading dialog. Because the whole thing runs on the UI thread, the blocking request stalls the interface for as long as the network takes.

The direct fix is to start CityLoadRunnable on its own Thread instead of posting it. Then the dialogs can no longer be built in place, because AlertDialog.Builder(...).show() needs the UI thread. I wrap each dialog construction in a Runnable posted through listener.adapter.cityView. I could post the whole result handling back as one block. But wrapping only the two dialogs keeps the change small and leaves the success branch's structure as it is. Inside the posted Runnables, the dialog listeners take CityLoadRunnable.this rather than this, since this would now be the anonymous class. I also copy result.status.message into a final local before posting, so the inner class captures a stable value.

The comment in CityClickListener currently says the loader is posted to the UI thread, and it has to be reworded. Its note that the dismiss there runs straight away still holds, and so does the loader dismissing the loading dialog on both paths. The class Javadoc needs the same update, saying it fetches on a worker thread and shows errors on the UI thread.

For tests, the existing no-children case in AddressTest should keep passing, with its message read from the dialog. I also want to pin down the refused-request path. Switching ServerConfig.token to an unknown value and tapping a row that normally has children should yield a dialog whose message is the server text, "Please log in.". After restoring the token, the same tap should open the districts level.